The offline-downloads database cannot be used as a proper Room database today. The class carries no Room database declaration and offers no way to reach the stored offline assets. Its upgrade step also leans on an internal helper from the RxJava library, with an unclear name, to recognise values written by older app versions. I want the database declared at schema version 6 and usable for reading and writing offline assets through Room. Older rows must still upgrade correctly, and the code must no longer depend on library internals that can change or vanish.

Right now `DownloadDatabase` is an abstract `RoomDatabase` that holds only a companion object of migrations. It has no `@Database` annotation, so Room has no entity list or version to generate against, and it exposes no DAO. One migration rewrites old rows. It matches each `mediaItemType` column against an old stored form of `MediaItemType.SERIES`, `FILM`, `EPISODE` and `SEASON` and replaces it with the enum name. It then walks every row whose `state` is none of the fixed states in the old form, reads each one back as a `Loading`, and writes it in the converter's "Loading_42" style. After that loop it rewrites the fixed states. Both the old-form strings and the read-back come from `SingleInternalHelper.a`. That helper lives in an `io.reactivex.internal` package, has an unclear name, and is overloaded to serialise and deserialise. Nothing about it says what format it produces.

The fix has three parts. First, annotate the class with `@Database(entities = [OfflineAsset::class], version = 6)`, which matches the version-6 delegate the generated implementation already uses, and add an abstract `offlineAssetDao()`. Second, swap the helper for `serializeToString` and `deserializeFromString` from `ru.rt.video.app.utils`. I could hard-code the old stored strings instead, but those values are opaque serialised blobs and I don't want them pasted into SQL. A named project utility keeps the format in one place. The one condition is that these functions must produce exactly the same output the old app wrote. Otherwise every `where` clause matches nothing and old rows stay untouched. I still need to confirm that against the utility's implementation.

The ordering in the state migration has to stay as it is. The fixed-state updates must run after the cursor loop, because once those rows are rewritten they no longer match the exclusion list. They would then reach the `Loading` cast and fail. Any row in the old form that is neither a fixed state nor a `Loading` will throw at that cast. Rows already in the new form would also land in the loop and fail to deserialise. That behaviour is unchanged, and I'm keeping the existing comments that describe it. Rows whose media type is in neither form are left alone.

Room also needs to read states back, so `DownloadStateConverter` needs `@TypeConverter` on the existing `convert(DownloadState)` and a reverse `convert(String)`. The reverse maps each fixed state's simple class name back to its object. Anything else becomes `Loading(value.substringAfter("_").toInt())`, so a value whose text after the first underscore (or whole text, if it has no underscore) is not an integer throws rather than silently turning into some state. I still need to check where the converter gets registered, probably on the entity, because the `@Database` annotation itself declares no converters.

The generated `DownloadDatabase_Impl` has to use Room's real method names, such as `createOpenHelper` and `createAllTables`, and call `execSQL` on `SupportSQLiteDatabase` directly instead of casting to the framework class. It also gains a lazily created `OfflineAssetDao`. The new `OfflineAssetDao_Impl` binds `mediaItemType` by `name()`, which agrees with the enum names the migration writes, and stores `state` through the converter. The schema text and the unique index on `mediaItemId` plus `assetId` stay the same.

Tests should cover the following. A migration test seeds rows using `serializeToString` values, including a `Loading(42)`, and expects enum names and "Loading_42" afterwards. A converter round trip checks every state, plus a `Loading` percent. A DAO test inserts an asset and reads it back. Inserting a second row with the same `mediaItemId` and `assetId` should replace the first, given the `INSERT OR REPLACE` statement and the unique index.